In the wares-buy list, pulling to load more increments the page number even when the reply is empty or the request fails. After that, the app skips pages and later load-mores ask for the wrong page. A failed or empty load-more should leave the page where it was, so the next attempt retries it. A fresh page-1 load should also turn pull-to-load-more back on.

Right now onLoadMore does page += 1 before calling initWaresData, and nothing lowers it again. The old comment says outright that it stays raised when the request fails. If the reply is empty, the callback still runs loadEnd, initWaresList and onLoad, and page keeps the higher value. The next load-more then jumps past a page that never arrived. I could increment only after a successful reply, but the request reads page when it is built, so it is simpler to keep the early increment and undo it in the callback. The undo happens when UtilTool.isExtNull(result) is true and page > 1, so page never drops below 1. The comment in onLoadMore needs to match this.

There is a second, separate problem. loadEnd probably turns off pull-load when the result is empty, and a page-1 refresh that returns data does not clearly turn it back on. I'll call listView.setPullLoadEnable(true) in the page == 1 branch of initWaresList. Tests should check two things. First, an empty load-more on page 3 leaves page at 2, and the retry requests 3. Second, an empty page-1 reply leaves page at 1.